The AI regeneration request a user is waiting on is saved through the same receipt store that the role actions use for their branch receipts, even though the two are different records. The pending regeneration request should be kept in its own encrypted slot, one per server and owner, so it still outlives the client and the two kinds of record cannot collide.

Right now AiRegenerationClient builds its stateStore on RegenerationReceiptStore, scoped to the base URL without its trailing slash and to ownerId. It wraps it in a RestorableCheckedValue using named arguments: load, save, clear, the current owner, sameOperation, and the encode and decode of the regeneration request. That store belongs to the branch receipts of the role actions, so the encoded regeneration request probably shares its key space with them. I will move the client onto a dedicated request store keyed "ai-regeneration-request:" plus origin and owner, keeping the same origin and owner scoping. The text form of the RestorableCheckedValue constructor is declared in Java, and Kotlin does not allow named arguments on Java calls. So I pass them by position in its declared order: load, save, clear, currentOwner, validateReceipt, encode, decode. In fetchRegenerationRequest I drop the explicit type argument on request, because the declared return type JSONObject is enough for inference.

A test should save a request and check that it reloads and decodes from the new key. It should check that branch receipts in RegenerationReceiptStore are left alone, and that an empty slot gives a null state. It should also show that a base URL with a trailing slash maps to the same slot, that different owners stay apart, and that clear removes only the request.